The room-exit logic in RoomHeaderUseCase is hard to read. Its parameters and locals carry meaningless names: z, z2, i and i2. A reader can't tell what confirmExit's flag means, what the recording flag controls, or which resource id becomes the dialog title and which the positive button. The same z also appears as the lambda parameter inside confirmExit, where it shadows the outer flag. I want descriptive names throughout the exit flow, including the KDoc that mentions z, so the priority order and dialog wiring can be followed at a glance. Behaviour must stay exactly as it is.

confirmExit takes a Boolean called z. When it is true, the method first clears the in-room state with ChatRoomManager2.setInRoomState(false). It then picks one path. If the current user owns the room, it shows an owner dialog. Otherwise, if SongNameCache has a name for the current music position, it shows a music warning. Otherwise, if z is false, it shows a plain confirmation. Inside the owner branch, z2 records whether AudioRecordManager's state is 2 or 3, i holds the positive button string and i2 the title string. Every positive-button lambda takes (view, z), and each private handler (onConfirmExit, onOwnerExitConfirm, onMusicExitConfirm, onExitTipsConfirm) has a parameter named z as well.

The code works. The cost is comprehension, and the shadowing makes it worse. Inside confirmExit, the owner and music lambdas declare their own z, which hides the method's z. A reader skimming the music branch could easily mistake the z inside the lambda for the confirmation flag. The KDoc also has to describe the flow in terms of z being true or false, which explains nothing.

For names, confirmExit's parameter becomes confirmed. Callers pass true after the user has already confirmed, as onConfirmExit does, and the KDoc reads naturally that way. z2 becomes isRecording, i becomes positiveRes and i2 becomes titleRes, matching how they are passed to setPositiveButtonRes and setTitleRes. The lambda and handler second parameter becomes checked. I don't know what AlertDialog2 actually passes there; the handlers never read it, so I keep the name neutral rather than claim a meaning. I considered collapsing the two consecutive if (isRecording) blocks, and the var-then-reassign pattern, into a single if or conditional vals. That would be cleaner, but I keep this a pure rename so the effect is easy to verify. The simplification can come separately.

Kotlin named arguments are the one way a rename could leak out. confirmExit is public, so any caller writing confirmExit(z = true) would break. I need to search the project for such calls. Positional calls are unaffected. The private handlers and locals can't be referenced from outside.

The behaviour to preserve is all in the conditions. The in-room state is still cleared before any dialog when confirmed is true. The priority order is unchanged: owner first, then music, then the plain tip only when not confirmed. Recording states 2 and 3 still switch both the title and the positive button to the during-recording strings. The owner, music and exit-tips handlers still stop scrawling in a party room before calling ChatRoomRequest.exitChatRoom(). A missing fragment manager still suppresses the dialog. I should also update the KDoc wording that refers to z so it matches the new name.

There is no new behaviour to test, but existing tests should pass untouched. If the branches have no coverage, tests worth pinning are as follows. confirmExit(true) sets the in-room state to false even when a dialog is then shown. For the owner, recording states 2 and 3 select the during-recording title and button, and other states select the default pair. The music branch wins over the plain tip. confirmExit(true) for a non-owner with no music shows no dialog.